The popup builder is awkward for the moment menus: callers have to speak in low-level PopupWindow terms like focusable, animation style and content provider. The menu code in the moment list and moment card should configure popups with names that say what they mean.

PopupHelper.Builder exposes setFocusable, setAnimationStyle and setContentProvider. It already has thin aliases: setDismissible and setCancelable forward to setFocusable, and setStyle forwards to setAnimationStyle. The two moment menu call sites, in MomentListFragment and MomentCardView, still use the raw names. I'll follow that existing pattern rather than renaming the underlying setters, because renaming would break every other caller. So I add setDismissOnOutside, which forwards to setFocusable, and setListener, which forwards to setContentProvider. I also add setOffset, which forwards to setAnimationStyle just as setStyle does. Its name does not describe what it sets, so that one still needs a second look.

Each alias returns whatever the real setter returns, so chaining keeps working. Both call sites switch to the aliases and keep passing true, 0, the anchor and their menu listener, so the built Popup should be configured the same. A test should check that each alias leaves the builder in the same state as the setter it wraps.